The composable callbacks in this package, ScreenInvoker among them, return a package-local Unit2 singleton rather than Kotlin's standard Unit. Callers that expect kotlin.Unit can get a different object. These callbacks should return kotlin.Unit.INSTANCE so they fit the standard function contract.

ScreenInvoker.invoke passes its flags through ComposeFlags.updateChangedFlags and calls TextComponents.text with the captured fields, then returns Unit2.INSTANCE. Many sibling callbacks do the same, including ScreenContent2, ComposeLambdaImpl, RenderAction, UnitAction and StateSyncTask. Each either holds Unit2.INSTANCE in a local or returns it directly. Unit2 is a separate singleton, so code that compares the result against kotlin.Unit, or casts it to that type, probably misbehaves.

The smallest fix is to import kotlin.Unit in each file and replace Unit2 with Unit. Keeping Unit2 as an alias would leave two singletons that callers have to tell apart. In ScreenInvoker only the return value changes: the flag handling and the arguments to TextComponents.text stay exactly as they are. Where a local keeps an old name such as unit2, only its type and value change. Any leftover references to Unit2 in other files still need a search, and Unit2 itself can probably go once nothing uses it. A test should check that invoke returns the very same object as kotlin.Unit.INSTANCE.